The view binding for the comic reading screen brackets getRoot, inflate and bind with tracing calls that go through types and methods with short, unclear names. Join points are built through several unrelated-looking entry points, and the enter and exit hooks are calls like `c` and `b` on an unnamed singleton. Nobody can tell from the source what is being recorded, and the other binding classes don't agree on a tracing API. I want this binding to report method entry and exit through the app's action-tracking aspect, using the standard AspectJ join point types, with unchanged behaviour.

Today each traced method in this binding builds a join point object and passes it to an opening hook before its body and a closing hook in a finally block. getRoot builds it with `b.b(getRootJoinPoint, this, this)`. The three-argument inflate constructs a `c` around an argument array. bind uses `b.c(bindJoinPoint, null, null, rootView)`. All three then call `y.b.a.a.a().c(trace)` on entry and `.b(trace)` on exit. The static initializer creates a `b` factory and fills four `a.a_2` fields with `f(...)` and `e(...)`. What those single-letter types and methods mean is unclear, and that is the problem: the tracing is correct in shape but opaque.

The fix is to express the same thing with names that explain themselves. The fields become `JoinPoint.StaticPart`, and the per-call objects become `JoinPoint` built by `Factory.makeJP`. The static descriptors come from `Factory.makeSJP` wrapping `Factory.makeMethodSig`. The hooks become `ActionTracker.aspectOf().beforeExecution(...)` and `afterExecution(...)`. The other bindings moving at the same time, such as the book list, feedback and team work bindings, use exactly these calls. Matching them gives one vocabulary across the databinding package instead of this file's aliases plus the book list's separate `BindingTracker.onEnter/onExit`.

I could keep the existing aliases and only add comments, but that leaves each binding inconsistent with the others and keeps readers guessing. I could also wrap the enter/exit pair in a helper. That would change the try/finally shape that guarantees pairing, and it would diverge from the sibling classes. A straight mapping is the smallest change that keeps behaviour identical.

The details to preserve are the argument shapes. getRoot passes `this` as both this and target. inflate passes nulls for this and target, plus an array holding the inflater, a null in the parent slot, and the boxed attach flag. bind passes nulls and the single rootView. `makeJP` has overloads for each of these, so the call sites keep their shapes. The static initializer must keep the same kind string "method-execution", the same modifier strings "1" and "9", the same declaring type, parameter types and names, the return types (getRoot still declares "android.widget.FrameLayout"), and the line numbers 190, 195, 201 and 214. The source file name passed to the factory also stays the same. All four fields must still be assigned in the static block, so they are set before any method reads them.

The paths that throw matter too. bind raises a NullPointerException naming the first missing view id, and inflate may throw when asked to attach. In both cases the finally block must still fire `afterExecution` so enter and exit stay paired. Keeping the try/finally untouched covers that. The imports switch to `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `com.valbenix.qhxs.ActionTracker`. It is worth checking that ActionTracker really exposes `aspectOf`, `beforeExecution` and `afterExecution`, and that the AspectJ runtime is on the app's classpath.

A test should load the class and assert that all four static parts are non-null with the expected method names and line numbers. It should call getRoot, inflate and bind with a recording tracker and check that each produces exactly one before/after pair with the right join point. It should also cover bind on a root missing a view, confirming that the exception propagates and `afterExecution` still runs.